The "Preferences" entry in the Me tab still opens the old paipan settings screen. The preference screen exists but is not wired into the current build, because it refers to utilities and a title-bar view that no longer exist. Users should reach it from the menu, and ticking or unticking its chart options should change the chart page.

PreferenceActivity still imports ColorHelper, MmkvHolder and singleClick from the old util package. In onStart it colours includeTitle.titleBar, but the shared title include now probably exposes that view as titleLayout. So the class does not compile against the current libraries. ColorHelper now lives in common. The key-value store is common.KvStore, and I import it under the alias MmkvHolder so the existing preference reads and writes stay as they are. singleClick comes from me.comment.base.utils, where setStatusBarColor already comes from. The new binding declares statusBarView as a nullable field that is always null, so I still need to check that setStatusBarColor accepts a null view.

Beyond this class, the data-binding mapper has to register activity_preference, and MeFragment's menu item 4 has to start PreferenceActivity instead of SettingPaiPanActivity. A test should open the screen from the chart popup's tvPianHao item, untick zangGanCb and xiPanCb, and check two things. First, after a resume the chart shows fewer coloured stems. Second, a newly opened chart starts on a different default page.